The fallback download flow saves files under the wrong name or from the wrong source. If a second download starts while the type-picker dialog for the first is still open, picking a type for the first can download using the newer download's address, MIME type, size or name. Content-Disposition names such as UTF-8''%E6%96%87.stl keep their percent escapes, so users see encoded file names. URLs without a query string never yield a name from their path. Each dialog should download exactly what it was opened for, with a readable name.

Today the onSelected callback in FallbackDownloadStrategy reads url, mimeType and contentLength from the strategy object through this@FallbackDownloadStrategy, and fileName from shared state too. Those values are only read when the user picks a type, so a later download that overwrites them before the user answers makes the first dialog fetch the wrong thing. The existing comment even admits that mimeType, contentLength, fileName, parentId and sourceId are read at pick time. The fix is to capture the values of this call instead: the method's own url, mimeType and contentLength, and the file name handed to the enclosing lambda as it. The local mimeType is probably already non-null, which is why the old ?: "" fallback on the property is no longer needed; I still need to confirm that. parentId and sourceId stay as they are, read at pick time, and I'll update the comment so it states exactly which values are bound early and which are not.

In the name lookup, the part after '' in contentDisposition is passed straight to lastPathSegment. RFC 5987 values are percent-encoded, so I wrap it in Uri.decode before taking the last segment, which means importing android.net.Uri. Decoding before lastPathSegment means an encoded slash also counts as a path separator, which I think is fine for a file name.

For the URL fallback, the guard is split.size > 1, so an address with no "?" is skipped entirely. String.split always returns at least one element, so changing the guard to isNotEmpty lets split[0] be used whether or not a query exists; the inValues.size > 1 check still protects the path step. Tests should cover two overlapping dialogs each downloading their own url, mimeType, contentLength and name; an encoded filename* value decoding to readable text; and a query-less URL such as one ending in /model.stl producing a name, with the .stl timestamp logic still applied.